The "All" photos page of the photos screen is broken. Its status check against the running file task uses a different status type from the one the task reports, so the check that should cancel a still-running load is wrong. The grid is created without a column count. The photo list is untyped, and the binding is exposed only as a generic view binding. The page should show photos in a three-column grid, the same as the albums and folder screens. A running load should be cancelled correctly when the page is rebuilt or stopped. The hosting activity should be able to make the grid redraw.

Right now the fragment imports FilesTaskStatus from a status package and compares folderTask?.getStatus() to FilesTaskStatus.RUNNING by identity, both in initViews and in onStop. The folder fragment already compares its loader against tasks.TaskStatus, so getStatus() probably returns that type. If so, the identity check can never succeed, and a running task is never cancelled. I'll switch both checks to TaskStatus.RUNNING. The logic stays as it is: cancel only when RUNNING, and in onStop do it before the base onStop. The grid is built with GridLayoutManager(requireActivity()) and no span count. I'll give it 3, matching the folder fragment and FolderImagesShowActivity. createBinding currently returns ViewBinding. I'll narrow it to RecyclerBinding so that binding.list resolves without casts, which is what the other screens now do.

The backing list is ArrayList<Any>. GalleryAdapter most likely wants GalleryImagesModel, so I'll type the list that way. I'll also rename it to photos. The folder fragment reads pictureFragmentA.adapter.items, and a fragment field with the same name invites confusion about which list is meant. Where the loader or FilesTask callback fills this list still needs a look, so it keeps compiling against the new name and type.

PhotosActivity now keeps pictureFragmentA and pagerAdapter, and its tab-switching flow refreshes views. So the fragment needs a small public entry point that calls notifyDataSetChanged on its adapter. That is simpler than letting callers reach into the adapter field. It has to be null-safe, because the activity may call it before initViews has created the adapter. A test should check three things: the list ends up with a three-column grid, onStop cancels a RUNNING task and leaves a finished one alone, and calling the refresh before views exist does not crash.